The launch test for CaptureActivity still expects onCreate to die with a ClassCastException, because the first-run flag and the stored version read under two hidden preference keys that both come back null. Those keys now resolve to distinct values, so that expectation is stale. The test should pin where a first launch really stops now, and show which first-run defaults get written before that point.

Today the test asserts a ClassCastException from setup(). Its comment explains why: both hidden keys are null, so they name the same entry and the read fails before the screen, the licence check or the scan start. With the keys now distinct, that collision is gone. onCreate gets past the first-run check and starts writing default preferences. It then stops with an IllegalArgumentException: the whitelist's default needs the hidden default language to be one of PreferenceReader's hidden keys, and it probably is not. I could try to make the launch succeed, but that depends on the default-language mapping, which still needs a look. For now I would rather record the true stopping point than hide it.

So I switch the expected exception to IllegalArgumentException and rename the test to match. Checking only the exception would not show how far onCreate got. After the throw, I read the default SharedPreferences and pin three facts. CaptureActivity.isFirstRun is true. The boolean under defaultTruePrefKey3 has been stored as true. prefWhitelistKey is absent, which shows the failure happens at the whitelist default and not later. The comment also has to state that the screen, the licence check and the scan start are still never reached.